The auth analytics calls name their parameters inconsistently: event, eventData, options, eventId, eventProps. Callers have to remember which name each method wants. Tracking calls should take the event as eventType and its attributes as eventProperties everywhere, so every call site reads the same.

In DeleteAccountViewModel I call authAnalytics.trackPlatformEvent with named arguments in two places. When the account cannot be deleted, I pass event and eventData, where eventData carries ERROR_CODES for every error code. When a link is tapped, I pass only event. Elsewhere the same method gets options, and trackEvent gets eventId and eventProps. The parameters are being renamed to eventType and eventProperties to match trackEvent in AuthAnalytics. Because these calls use named arguments, they stop compiling unless I update them. Switching to positional arguments would hide the mismatch rather than fix it, so I keep the names and rename them.

The behaviour must not change. The cannot-delete event still reports every code from flowData.errors, including SUPPORT_DOCUMENTATION_ERROR_CODE. StartCanCloseRequestErrorsFlow still receives the filtered list. SessionTimeoutAnalytics and AuthTokenModule need the same rename, and probably other callers and test fakes do too. A test should check that the cannot-delete event still carries the unfiltered codes under ERROR_CODES.